The settings screen's UI state is exposed through a different read-only state wrapper than the one the rest of the app now uses for shared state. It should use that common wrapper so consumers can treat every exposed state the same way.

Right now `SettingsRepository` builds `uiState` with `StateFlows.create`. Its initial value is `LoadedState` when `repository.isExpired()` and `LoadingState` otherwise. It then wraps that holder in a `ReadOnlyState` for `uiStateFlow`. Elsewhere, code such as `RecordSyncRepository.saveEntry` now reads shared state by casting to `ValueWrapper2` and reading its `source`. If this one field keeps the old wrapper, the project carries two read-only wrapper types, and any consumer that casts to the common one would fail here. So I am changing the field's declared type and its construction, and leaving `uiState` as a `StateHolder`.

`ValueWrapper2`'s constructor takes a `MutableStateFlow`, so I cast the holder. That only holds if `StateFlows.create` really returns a `MutableStateFlow` at runtime. I still need to check this, because otherwise construction throws a ClassCastException. Any callers that treat `uiStateFlow` as `ReadOnlyState` probably need updating too. A test should construct the repository and check that `uiStateFlow` exposes the right initial state for both outcomes of `isExpired()`. It should also check that later writes to `uiState` are visible through `uiStateFlow`.